Under Robolectric, the bitmap scaler in app.image (BitmapScaler) returns a bitmap that has no pixel data. The blur that consumes it then reads nothing, so host-side tests of the collage and blur screens cannot check real images. The scaler should return the same scaled size, unfiltered, with its pixels intact.

Today the scaler computes scaleWidth and scaleHeight from the target size. It builds a Matrix, post-scales it by those factors and calls Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false). On a device that works. On the Robolectric host, createBitmap with a matrix yields a bitmap without pixels, and the blur downstream reads the scaled bitmap's pixels. So I'm replacing the matrix path with Bitmap.createScaledBitmap. I pass the rounded products width * scaleWidth and height * scaleHeight, which gives the same output dimensions a pure scale matrix would. I keep filter false so no bilinear smoothing is added. Once the Matrix is gone, its import goes too.

The flip helpers elsewhere have the same matrix problem, and those are being handled separately with an explicit pixel copy. A test should check that the scaled bitmap has the expected width and height and that its pixels are actually readable, not empty.